The PluginStart run of the home screen waits for the bundled effect files to unpack by sleeping and polling for the effect directory, for up to about five seconds. That makes it slow and timing-dependent, and it may print before the unpack has finished. It should wait for the first-start unpack deterministically, the same way the other home-screen tests already do.

Right now PluginStart.start builds HomeActivity and then loops up to 50 times, sleeping 100 ms and idling the main looper, until FileUtils.EFFECT_PATH exists as a directory. The unpack runs as an AsyncTask on a background executor, so the test races it. HomeActivityTest and DeviceSortActivityTest avoid that race by setting ShadowPausedAsyncTask.overrideExecutor to run the command at once. Each builds its own copy of that anonymous Executor. I'll move that into a shared TestState.runAsyncTasksInline() and have all three tests call it. I'm not adding a longer poll or a timeout: the executor override is already the project's pattern, and it removes the timing entirely.

In PluginStart the inline executor has to be installed before buildActivity, because setup() is what starts the task. The background work then runs inline, and the result is still posted through the main looper. So a single idle of the main looper after setup delivers it before printTexts reads the views. Once the poll is gone, the File and FileUtils imports become unused. A check worth having is that the effect directory exists and the home texts show the unpacked state after that one idle, with no sleeping.